The "mine" page view crashes when it is built inside any navigating activity other than MineActivity. It should build without crashing there, as it already does in a context with no navigation support, so the page can be embedded elsewhere.

The MineMainView constructor tests whether the context implements NavigationCallbacks and then casts it to MineActivity. Any other activity that implements NavigationCallbacks passes the check but fails the cast with a ClassCastException. BaseActivity is probably such a host. The guard checks a different type from the one being cast to.

I'll make the guard test the type of the cast itself: instanceof MineActivity. The NavigationCallbacks import is then unused, so it goes. I could widen the field to NavigationCallbacks instead, but the field is typed MineActivity and is probably used for MineActivity-specific calls. That would be a larger change than this crash needs. In other hosts `activity` stays null, just as it already does for non-navigating contexts. I still need to check that the places reading `activity` handle null. The test should build a MineMainView inside a plain BaseActivity through the single-context constructor, which probably delegates to this one, and assert only that construction doesn't throw.